In the daily zinc report, the "% average" column (column 8) should be the running mean of "% daily" (column 7) up to each row. The "time to" column (column 11) should be column 9 divided by that average, or 0 when the average is not positive. Today this works by reading values back out of the table. A helper then runs a nested pass over all rows and does nothing with the result. I want the calculation easy to follow and free of that wasted work.

In the row loop, the code stores tempOfDailyZincConsumption in column 7. It then reads column 7 back, casting it to Double, to add it to sumOfDailyZincConsumption, and writes sum/(i+1) into column 8. For column 11 it reads column 8 back again and wraps an already-Double column 9 in Double.valueOf. After the loop it calls computeAverageDailyZincConsumptions. That method sums column 7 for rows 0..i in a nested loop, then resets tempTotal to 0 without storing it anywhere. So it costs quadratic time, has no effect, and suggests the averages are computed somewhere they are not.

I will keep the running sum in local variables. I add tempOfDailyZincConsumption directly, compute averageDailyZincConsumption once, write it to column 8, and use the same value for the column 11 division, keeping the "> 0" guard so a zero average gives 0. I will delete the dead helper and its call; its name invites someone to "fix" it into a second, clashing average. A test should pin the column 8 value to the cumulative mean at each row, and column 11 to column 9 over that mean. It should also show 0 in column 11 when the running average is zero.